The test host for the app's infrastructure cannot yet drive the app's dialogs in Robolectric tests. When the app asks for a dialog, it starts a dialog host activity. That request sits unserved among the started intents of the current activity or of the application, so no test can open it and check what it shows. Reading a screen's texts also misses dialog content. Bridge command answers can only be collected through the host's own send path, so tests cannot reuse that handling when they call the bridge themselves. Shell-job tests need all three: open a requested dialog by its route path, read its texts, and capture bridge answers.

Today the host's bridge send builds a message and hands BridgeHelper.messageToApp an anonymous BridgeCallback. That callback writes a JsonObject into answer[0]: read(result, true) on success, read(result, false) on failure, and on timeout an object with ok false plus the message. The method then idles up to 30 times, one unit each, until answer[0] is set. The logic is sound, but it is locked inside that one method. A test that calls the bridge any other way would have to copy it.

So I will pull the callback out into a public static nested class that takes the JsonObject[] holder in its constructor. The existing send will use it and behave exactly as before. Tests can then pass the same class to their own bridge calls and get the same shape of answer: ok, code, message, args. A nested class keeps it next to read(), which stays private.

For dialogs, the app probably starts DialogActivity with the route path in the "dialog.fragment.path" extra. Robolectric does not launch started activities. It only records them, and the request can come from the activity or from the application context. I will drain both queues: first shadowOf(from).getNextStartedActivity(), then the same for the Application from ApplicationProvider. I drain fully because leaving stale intents in place would confuse later checks. Then I pick the first intent whose component is DialogActivity and whose path matches, or any path when null is passed. I build it with Robolectric.buildActivity(..., intent).setup(), idle once, and return it. If nothing matches, I return null.

One edge: draining consumes unrelated intents too. A test that also wants those has to collect them first, for example with the existing started(main) helper, which is probably why the new test calls it in quietMain. It may also be worth checking whether any started intent can lack a component, since the class-name comparison assumes one.

Reading texts is the second gap. As I understand it, AppHost.screenTexts walks windows in the order they were added. The dialog host shows its DialogFragment during onCreate, before its own window exists, so the dialog is not picked up there. Instead of fighting the window order, I will ask the FragmentActivity's support FragmentManager for its fragments. For each DialogFragment with a non-null dialog, I walk the dialog window's decor view. Only visible views count, and a view that is not visible is skipped together with its children. I collect the non-empty text of every TextView in layout order. The cast to FragmentActivity assumes the host is one, which fits DialogActivity and the app's other screens.

Tests should pin these down. The version-offer path should open the dialog by its path, and the dialog's texts should contain the version name or description from the backend store. Passing null should open any requested dialog. Asking when nothing was requested should return null. For bridge answers, the timeout case should yield ok false with the message, and success or failure should carry ok as expected.